Both challenge tests reach the copybook challenge screen through a shared helper. That helper always logs in as user 104 and starts the copy by calling performClick on the copy-list button. Each test should run as its own user who has not yet copied work 202, so the path into the challenge matches what that user would really see and one test's state cannot hide a problem in the other. The button should also be activated the way a real finger does it, by touch, and not through a direct click call.

Today challengeFromTheCopyList warms the native bitmap decoder and sets a fake media duration. It then logs in as "104", opens CopyListActivity for work "202" with list_type "1", and calls performClick on tv_copylist_docopy. After that it idles until an intent is started. Both aChallengeIsWrittenToTheMusicScoredAndShared and the game-type test, aChallengeTaskOfTheGameSucceedsWithItsTreasureShareAndRanking, go through this helper. So both run as the same user, and the game test then switches the CopyData to the game type. This has two weak points. The user is fixed, so the helper assumes 104 has no copy of 202 and that both scenarios can share that account. And performClick skips the touch path. If the list wires its 临摹 button through a touch listener, or reacts to press state, a bare click can do something different from what a user's tap does.

I plan to make the user a parameter of the helper. The scoring test keeps "104" and the game test uses "102", each a user who has probably not copied 202; I still need to check this against the test fixtures. I also plan to replace performClick with Screens.touch, the project helper that probably sends a real down/up sequence. I keep it a parameter rather than two helpers because the warm-up, the media stub, and the polling loop must stay identical for both tests. I also update the doc comment so it says the user has not copied the work and that the button is touched.

The rest of each test stays as it is. The scoring test still polls up to 100 idles for the scored intent, and the helper still polls up to 30 idles for the started intent. The tests must pin down that touching 临摹 as a fresh user reaches the package load and the 开始 step, and that this starts the challenge activity. If the touch fails to register, the helper's started intent stays null and the test fails.